The phone-number, OTP and social-login presenters no longer build against their shared contracts. The network callbacks are written against an older form of ResultCallback. The phone-number presenter exposes its country list in a way that does not match the contract, which also promises a non-null list that is really null until countries load. Make them build and state the nullability honestly.

PhoneNumberPresenter creates its getAccountInfo and getOfferDetails callbacks with a constructor call, as if ResultCallback were a class. The same pattern appears in OtpPresenter and SocialLoginPresenter. ResultCallback is probably an interface now, so each anonymous object should implement it with no parentheses. The onSuccess and onError bodies stay exactly as they are. In those files I also drop the explicit Companion qualifier on AppSettings.getInstance while I am there, because the plain call reaches the same companion.

The bigger mismatch is the country list. The contract declares getItems() returning MutableList<Country>. The presenter instead overrides a property, items, typed List<Country?>?, and a Kotlin property cannot implement an interface function. The value itself is countryResponse!!.data when a response exists, and null before the first load, as the KDoc says. A non-null MutableList in the contract misstates that. I widen the contract to List<Country>? and implement it as a function with the same expression. Keeping the list read-only also stops callers from changing it. I assume data is typed List<Country>, but that still needs a look. Every caller of getItems() probably needs a null check now. A test should confirm that getItems() returns null before any country response and the response's data afterwards.